Per-chat options such as read receipts, typing notifications and "notify if mentioned" now live in each peer's settings and not in user preferences. A new peer settings manager does not read the stored rows back, so chosen options seem lost after a restart. They must persist and reload.

Right now PeerSettingsManagerImpl only wires a listener in its init that clears settingsCache whenever a setting changes. Nothing fills the PeerSettingsImpl store from the stored rows when the manager is created. That was harmless while the chat options sat in PreferenceStore. Now ChatOptionBehavior and the handler for notify_if_mentioned read through getValue on the peer settings, so a fresh manager would show every chat at its default until something happened to load it. My fix is to schedule a "load" task from init with a TaskDispatcher on the manager itself. The load then runs on the manager's own strand, in order with the writes that go through it, instead of blocking the constructor on the database.

The edge case is a read that arrives before the load has finished. It would probably see the default, so I still need to check how getValue behaves while the load is pending. Adding the load after the listener means clearing the cache on change still works. The test should set read receipts to Off through the submenu and check the PEER_SETTINGS row. It should also set two values for a second peer, drop the instance, and confirm a new manager shows Off and returns "1". Finally it should check that resetModule deletes the rows.